Several program classes still reference shared modules by opaque names such as ua3MUB, ua3Bua3, ua3DIB and ua3MDV, and read the base module's data structures through fields called b£1$ds and b£2$ds. These names say nothing about what the modules do, and the key and inventory modules sit in a generic XX package. The shared modules are now being given descriptive class names, field names and packages, so every program that injects them, including this one, must use the new names. Behaviour must not change: screen exchange, the date-routine call and the include-name selection must work exactly as before.

CQAR40 injects a group of shared modules: the MU module, the base Bua3 module, DMS, DIB, KEY, UIA, MDV and IFART. It uses the base module in three places. Around the FMT1 exchange it copies £rasdi from b£1$ds into fmt1Data.£rasdi00 before calling the UIA routine and copies it back afterwards. In the date-conversion routine it checks b£2$ds.££b£2j for "1" to decide whether the B£DAT8 qCall reports its error on indicator 37. When building inc09 it starts from "B£IFNC_" and right-aligns ££b£1f into it with move, falling back to "SM" when the flag is blank. None of this logic needs to change. Only the names it goes through do.

The need comes from the module classes being renamed and moved. ua3MUB becomes MuModule, ua3Bua3 becomes BaseModule in a base package, ua3DIB becomes DibProgram, ua3MDV becomes MdvModule in an inventory package, and ua3KEY keeps its class name but moves from XX to an operations package. Inside the base module the two data structures get readable names: settingsDs for what was b£1$ds, and paramsDs for what was b£2$ds. The meaning of the old names is unclear from the code. The new names at least say which structure holds the per-session settings and which holds the parameter flags. Once the old classes go away, this file stops compiling until its imports, injected field types and member accesses follow.

I could leave the old class names behind as thin subclasses or aliases and move callers over gradually. But these modules carry shared state. £rasdi, written here after the screen exchange, is probably read elsewhere through the same injected instance. If some programs injected the old type and others the new one, the container might hand out separate instances, and that state would silently split between them. A single rename across all callers avoids that risk. So I keep the field names muModule, bua3Module, dibModule and mdvModule as they are and change only their types. That keeps this file small and lines it up with BRDI01G, CQRI10G and GMMV05_SP, which get the same treatment.

The edge cases are the places where the wrong structure could be picked up. The £rasdi round-trip must read and write settingsDs on both sides of the £uia call. If one half pointed elsewhere, user edits would be lost or stale values shown. The ££b£2j test must move to paramsDs and not settingsDs, or the qCall branch with indicator 37 could flip. The ££b£1f blank check and the move into inc09 must both use settingsDs, so the include name stays "B£IFNC_" followed by the flag, or "SM" when the flag is blank. The modules that are not renamed here, ua3DMS, ua3IFART and ua3UIA, stay as they are.

Beyond this file, every program that injects these modules or touches b£1$ds or b£2$ds needs the same update. That includes the ua3CTXT and ua3DA8 imports that move into the base package, and the AuaProgram and OavModule renames used by other programs. I still need to search the whole project for leftover references to the old names and the old XX package paths, including any DI bindings or configuration that name the classes.

For tests, compilation is the first check. Beyond that, a test should pin down three behaviours. First, a £rasdi value set before the FMT1 exchange comes back through fmt1Data unchanged. Second, with ££b£2j set to "1" the B£DAT8 call is made with indicator 37 as its error indicator, and with any other value it is made without one. Third, inc09 becomes "B£IFNC_SM" when ££b£1f is blank and carries the flag's value otherwise.